On the "my" pages, when the favourites page is open and the user opens a product detail and then taps its cart badge, the app brings the existing "my" screen back to the front. It still shows favourites, not the cart, so the badge appears to do nothing. The screen that comes back should switch to whatever the new request asks for, here the cart with its lines. Otherwise users land on the wrong page from a button whose only job is to show the cart.

Today BaseActivity does not override onNewIntent. When an activity already in the task is brought forward, it keeps running with the extras it was first created with, so MyActivity still reads "index" as 1 and shows favourites. I need to confirm how the detail's badge launches MyActivity (launch mode or intent flags) so I can check that onNewIntent is really the path taken. The same problem probably affects ProductDetaActivity when lamp matching opens another product from a detail.

I'll handle this once in BaseActivity. In onNewIntent I copy the new extras into getIntent() with replaceExtras and call recreate(), so every screen rebuilds from the new data. The alternative is per-screen code, such as MyActivity re-reading "index" and switching tab. That would have to be repeated in each activity. Recreating has a cost: onDestroy currently cancels the shared idle countdown. I'll cancel it only when baseActivity is this screen and it is not changing configurations, which I expect is how recreate() reports itself. onResume should then set baseActivity to this and re-attach AdCountDownTimer, so the idle timer follows whichever page is showing.

In the tests, the screen's controller has to survive so newIntent can be fed to it. The support class needs start(), which returns the controller, and next(), which checks and returns the last started intent. The new cart test fills the cart and starts MyActivity with index 1. It opens the detail for product "101", clicks product_shopcar_relative, passes next(MyActivity.class) to newIntent and idles. It then waits for the list to hold two rows and asserts relative_gouwuche is visible. I'll also move the delete test onto start().